The location picker misbehaves after repeated use. After a barcode scan, typing in the location field no longer filters the list. Tapping a location that is refused as already in the journal is still remembered, so the next scan reports that tapped location instead of the scanned one. Each pause and resume leaves another scanner listener behind, so one scan can be handled several times. On devices below Android 8 scans never arrive. Picking locations more than once can open the journal repeatedly for a single save. One scan or one pick should lead to exactly one result.

The text watcher on the location field is gated by `ignoreTextChanges`. The scan path sets it so that clearing the field and writing the barcode do not start a filter. On the success path inside the try block, only `scanInProgress` is reset. `ignoreTextChanges` is cleared only in the catch block. So after any clean scan, every later keystroke is ignored. The fix is to clear it at the end of the try block too, after the scan handling has finished. Then the field goes back to normal filtering for both outcomes.

In `onLocationSelected`, a location that `JournalFilter.instance.hasLocationInJournal` refuses triggers `showInvalidBarcode()` and returns. `selectedItem` is still left pointing at the refused location, and a later scan apparently reads it and reports the wrong place. I am setting `selectedItem` to null before showing the error, so the refused tap leaves no trace.

The NLS scanner receiver is built as a local in `registerNlscanReceiver`, and per its comment a new one is made on every call. `onPause` pauses `scanHelper` but never unregisters anything. Every resume therefore adds another live receiver, and one broadcast runs the handler once per past resume. I am keeping the receiver in a field, `barcodeDataReceiver`, and unregistering it in `onPause` before the superclass call. One catch: `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that `onResume` always calls `registerNlscanReceiver` before any pause can happen, including on devices that use a different scanner.

Registration itself is gated on the API level. Both the NLS receiver and `_zebraReceiver` are registered only inside the `Build.VERSION_CODES.O` check, with no else branch, so older devices get no receiver at all. On O and later I am passing `Context.RECEIVER_EXPORTED`, because these broadcasts come from the scanner service in another app. Below O I am using the plain two-argument call. The scanning screen gets the same treatment for its own receivers, and its `onPause` now unregisters unconditionally. Whether `_zebraReceiver` is unregistered anywhere in this fragment still needs a look.

The save flow has a similar leak through LiveData observers. `persistJournal` adds an observer on `warehouseViewModel.getJournal()` each time it runs. The journal-lines load adds one on `getJournalLines()` each time. Both are tied to the view lifecycle owner, so they stay until the view is destroyed. A second selection leaves two observers, and one save then calls `onJournalSaved` twice and opens the journal twice. I could make the observers one-shot by removing themselves in the callback. It is simpler to call `removeObservers(getViewLifecycleOwner())` just before each `observe`, since only the latest selection matters. This removes every observer this view owns on that LiveData, which is what I want as long as nothing else here observes it with the same owner. I am keeping the order that registers the lines observer before the load request is sent, so the result is not missed.

Tests should cover the following. After a scan, typing filters the list again. After a refused tap and then a scan, the scanned location is reported. After pausing and resuming several times, one broadcast is handled exactly once, and pause does not throw. Scans arrive on an API level below 26. Selecting locations twice and saving opens the journal a single time, and appends the loaded lines once.